On the export screen and the week-data screen, picking a date range in the date picker probably does not get back to the screen's handler, so the chosen dates are lost. Selections should reach the screen, matching the weekly-newspaper and sleep-history screens.

In UiActionRunner, two branches each build a DatePickerDialog and attach a handler. The export branch attaches a SelectionHandler (mode 1) and the WeekDataActivity branch attaches a DateRangeHandler (mode 0). Both assign it to the dialog's `callback` field. The sibling click listeners are inconsistent too: WeeklyNewspaperClickListener uses `fragment` and SleepClickListener uses `callback`. The dialog probably reads its selection listener from one field only, `extras`, so a handler placed anywhere else is never called. I will point every site at `extras` rather than teaching the dialog to check several fields, which would keep the inconsistency alive.

The week-data branch calls `showDatePicker` with the from and to texts, so DatePickerDialog also gets a `showDatePicker(currDate, lastDate)` that delegates to `show`. The handler must be attached before the dialog is shown. When the export binding is null, the path should still fail with UninitializedPropertyAccessException rather than returning quietly. A test should open each picker, pick a range, and check that the matching handler receives it.